The favorite-events repository exposes its favorite sports state under the awkward name `favoriteSports_2`. The suffix says nothing about what the property is, and it reads like a leftover. It should get a clear, descriptive name that says it is a flow of favorite sports. Every consumer should use that name, so the API reads cleanly and doesn't confuse future readers.

The `FavoriteEventsRepository` interface declares `favoriteSports_2` as a `StateFlow<List<FavoriteSport>>`. `ImplFavoriteEventsRepository` backs it with `_favoriteSports`. The "_2" suffix is unclear and hints at a duplicate or temporary API. Naming it `favoriteSportsFlow` states what it is, a flow of favorite sports, without clashing with other members. This is a pure rename: the type, the backing field and the behaviour stay the same.

Every reference has to move together, or the build breaks. That means the interface declaration and its override in the implementation. In the implementation it also covers `getFavoriteEventsFromCacheBy` and the comment in the favorite-success callback. In `EventCompetitionViewModel` it covers `favouriteAvailable`. In this view model it covers the `sportTypes` combine, the cart/sports/type combine, and the fallback that reads `.value` to pick the first sport with events. I still need to search the project for other uses, such as test fakes or mocks that implement the interface. No new test is needed beyond the existing suites compiling and passing, since nothing observable changes.